The main-screen tests cover the More tab only for the update check. They never check that the About entry opens the about screen, or that the feedback entry sends a logged-out user to login. Both are parts of the logged-out More scenario. A broken route there would go unnoticed, so the scenario needs test coverage alongside the update check and the hidden logout button.

Today `updateCheckFromMoreSaysLatestVersion` switches to `tab_more`, clicks `txt_update`, and asserts two things: the message dialog reads "您已经是最新版本", and `txt_logout` is GONE. Nothing exercises `txt_about` or `txt_suggestions`. Those are the other entry points on the More tab. I'll extend this same test instead of writing a new one, because it already sets up the logged-out More tab, and each click only starts an activity that `next()` reads back. I'll rename it `moreTabOpensAboutAndFeedbackAndChecksForUpdate` so the name matches the wider scope. The class comment also gets updated to list S7, More while logged out. Separately, the My Bank tests are being widened in the same way to cover their remaining tiles.

The test should check that clicking `txt_about` starts `AboutActivity`. It should also check that clicking `txt_suggestions` starts `LoginActivity` rather than a feedback screen, since the user is not logged in. That redirect is the key behaviour to pin down. I'm assuming `next()` takes the next started activity each time, so the calls stay in order and no intent is left over before the update click. I should confirm this against the helper. The existing assertions on the update dialog and the hidden logout stay as they are. This also needs a new import for `AboutActivity`.